Fragments open the error dialog by passing bare integers such as 1, 2 and 5 to showErrorDialog. Nobody can tell which error each number means without looking it up, and a wrong number compiles fine. Every call site should state which kind of error it shows.

In the OTP check, when there is no network, the fragment calls showErrorDialog(2, false, ...) and retries subscribeOtpCheck(otpCode). Nothing in that line says 2 is the network error. The other fragments use 1 for a blocked or deleted user and 5 for a general server failure. These meanings come from DialogErrorMessage, but any int is accepted, so a typo or a number that drifts out of step would still compile.

My plan is to use a nested ErrorType in DialogErrorMessage and pass ErrorType.NetworkError in this fragment. That keeps both the retry lambda and the cancelable flag. I'm using a type rather than named int constants, because constants would still accept any int. The showErrorDialog signature in ParentFragment probably has to change as well. The Billing, Safety, Messages and AddUserQr call sites need updating together. A test should check that each ErrorType maps to the same dialog content the old number did.